In TikTik_MainActivity's onCreate, the bottom-tab icons (home, profile, login, discover, inbox) and the progress bar are looked up with explicit casts on findViewById. These casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour, matching the cleanup being made in the other activities and fragments.

onCreate calls setContentView, initialises Appnext, and then assigns homeButton, profileButton, loginButton, discoverButton and inboxButton as ImageView, plus this.progressBar as ProgressBar, each through a cast on findViewById. With AppCompatActivity, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing. Dropping them leaves the lookups, their order and the later isNetworkAvailable gate unchanged. If a layout id pointed at a different view type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast.

I remove only the casts. I do not restructure the tab setup, because the goal is a behaviour-neutral cleanup that matches the same edit in the player, download and fragment classes. The ImageView and ProgressBar imports are probably still needed for the field declarations, but I should check. There is no new logic for a test to cover. The build and lint passing, and the tabs still responding, is enough.